The ResourcesSection message class, along with several sibling message classes, refers to protobuf runtime helper types as nested types: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. In some places it uses them unqualified, relying on inheritance. The protobuf runtime these classes are built against probably exposes those helpers under dollar-sign names as separate types, so the references do not resolve. The message classes should refer to the helpers by the names the runtime actually provides, so they build and the list field, dynamicMethod and lazy parser keep working.

Today ResourcesSection holds its list items in a field typed Internal.ProtobufList<ListItem>, and ensureListItemsIsMutable uses the same type for its local variable. dynamicMethod takes a bare MethodToInvoke, which only resolves if it is inherited as a nested type of GeneratedMessageLite. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser. All of these assume the helpers are nested classes. The runtime we compile against probably offers them as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, so those assumptions break.

I'll import each helper explicitly under its dollar name and use that name at every reference. I'm doing this instead of switching everything to the unqualified, inherited form that some of the code already uses, because inheritance lookup is exactly what fails when the helpers aren't nested. The switch over methodToInvoke keeps its bare case labels such as NEW_MUTABLE_INSTANCE. That is still fine, because case labels resolve against the switch's enum type. The diamond on the parser construction stays as it is. The Internal import remains, and whether anything still uses it needs a look. The same rewrite has to happen across the other message classes, including ListPage, EntityRequest, CardsLayout and GetPantheonPathMappingResponse. Some of those also extend GeneratedMessageLite$Builder, so any remaining nested Builder references elsewhere should be checked too.

A test should pin down that these classes compile against the runtime. It should also check that dynamicMethod with NEW_MUTABLE_INSTANCE returns a fresh ResourcesSection, and that the parser branch returns a non-null parser and hands back the same one on a second call. Adding a list item to the default empty list should still go through ensureListItemsIsMutable, which makes a mutable copy.